The view binding classes, including the one for the models list widget item, cast every result of ViewBindings.findChildViewById to the declared view type, even though the variable's declared type already names it. These casts add noise, bloat lines enough that some declarations wrap, and likely trigger redundant-cast warnings in the IDE and in lint. The binding classes should read cleanly and rely on the helper's typed return value, with no change in behaviour: the same views are looked up by the same ids, and a missing view is still handled the same way.

In the models list item binding, the static bind method walks a labelled block named missingId. For each child id it sets the id variable, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ProgressBar, LinearLayout or ImageView, and breaks out of the block if the result is null. That pattern repeats for the four bar rows (label, percent, progress, row), then the item icon and item name. Every cast names exactly the type of the local variable on the same line.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. The compiler then infers the type from the assignment target. If that holds, writing the cast both left and right of the equals sign says the same thing twice. I still need to confirm the signature in the viewbinding library version the project uses. If the helper returned plain View, dropping the casts would simply fail to compile, which at least makes a wrong assumption obvious and not silent.

I considered keeping the casts and suppressing the warning per class or per method. That only hides the noise, and the line length problem stays. The duplicated type is the real issue, and the helper's signature already lets me remove it. So I drop the cast and leave the declared type on the left, because that declaration is what drives inference. Switching to var is no option either, because then there is no target type to infer from.

Runtime behaviour has to stay the same. With an erased generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still fails with a ClassCastException at the same point, not later. The null checks and the break missingId exits are untouched, so the order of lookups and which id is reported as missing do not change. The variable names, such as widgetModelsBar0Label through widgetModelsItemName, stay exactly as they are, so the constructor call that follows needs no edits.

This is not confined to one class. FragmentWhatsappBinding, WidgetMediumBinding and FragmentUnifiedInboxBinding use the identical pattern, and so do further binding classes, so I apply the same edit across all of them for consistency. In FragmentWhatsappBinding, some declarations for TextInputEditText, TextInputLayout and MaterialCardView are split over two lines, with the cast on the continuation line. Removing the cast there still leaves the declared type on the first line, so inference works the same. I also need to look for any call site where the result is passed straight into a method argument and not assigned. There, inference could pick View and the cast would actually matter. I should leave such places alone.

For verification, the main check is that everything compiles with no new warnings and that no findChildViewById call loses its target type. Beyond that, a test should inflate each affected layout, including the models list item and the medium widget, and call bind. It should assert that every field is non-null and of the expected class, such as ProgressBar for the bar progress views. A second case, binding a root that lacks one of the ids, should still take the missing-id path exactly as before.